The mall tab fragment no longer fits the networking layer it sits on. Its request callbacks still declare their success parameter with an unclear single-letter response type, and it still calls older service method names for brands and advertisements. It also reports failures through an error helper the rest of the app is moving away from. The nearby, friend and mine fragments are being brought onto the current API at the same time. The mall tab needs the same treatment so the app builds and the tab still loads its taste grid, category grid and banner pager.

Right now the fragment loads three things. The taste section and the category section each call getBrands(1) on the ServiceHolder instance, and the banner section calls getAdvertisements(1, city) with the city taken from LocationPrefs. Every callback is an anonymous ApiCallback. Its onSuccess takes a parameter typed with the unclear e.m class plus an ApiResponse2 payload. Each onError passes the ApiError to hasError2. Success paths gate on ServiceFactory.checkResponse and then fill an adapter: a list of Preview items for taste, setItems for categories, and a BasePagerAdapter of Advertisement2 for banners.

The service interface and the ApiCallback base are moving to retrofit2's Response as the call parameter. The sibling fragments show the new vocabulary. NerbyFragment already loads banners with getBanners(channel, city), its error path moves to handleError, and its service-category request becomes getTopStoreCategories. This fragment has to follow. If its onSuccess keeps the old parameter type, it stops overriding the abstract method, and the anonymous class would fail to compile.

I could keep thin aliases on the service holder for getBrands and getAdvertisements, or keep hasError2(ApiError) around as a delegate. That would leave two names for each call, and the other fragments are dropping the old names rather than bridging them. So I'll swap the import for retrofit2.Response and change both brand calls to getStoreCategories(1). The banner call becomes getBanners(1, city), and every onError goes to handleError. The bodies stay untouched: the checkResponse guard, the preview building and the adapter wiring.

A few things still need a look. getStoreCategories has to return a call typed ApiResponse2<ArrayList<Brand>>, and getBanners an ApiResponse2<ArrayList<Advertisement2>>. Otherwise the callback generics won't line up. The taste and category sections still fire two separate requests for page 1, and I'm keeping it that way in this change. The preview builder expects four previews, so I'm not touching how it indexes into the response. handleError must exist on the ListViewFragment base this class extends, which is probably being added alongside the other fragments' changes.

Beyond compiling, a test should check three paths. A successful category response populates both grids. A banner response with city and channel 1 reaches the pager adapter. A failed request is routed through handleError and leaves the grids unchanged.